In BoneDesc, the field read after the Y scale default is named as a Z scale, along with its track index. Animation actually uses it as the bone's alpha. The misleading name invites misuse. The fields should be named for what they hold, with no change in behaviour.

BoneDesc reads a float after defaultSy and stores it in defaultSz. Among the track indices it reads a short after syTrack and stores it in szTrack. Nothing in these animations has a Z scale, though. In Animation, when szTrack is not -1, transform.alpha comes from sample.values[szTrack]. Otherwise transform.alpha falls back to defaultSz. The data is an opacity channel with a wrong label. I'll rename the pair to defaultAlpha and alphaTrack. I won't add an alias or a comment, because either would leave the wrong name in use.

The read order, offsets and 4- and 2-byte increments stay exactly as they are, so the binary layout is unchanged. Animation needs both updates: the sampling branch and the validateScalarIndex check. Any other references to the old names probably still need a search. A test should load a bone and check that alpha comes from the track when one is present, and from the default when the track is -1. The same bytes should give the same values as before.